The connection wizard tests never change a customer's area, so nothing checks that a newly picked province, district and precinct reaches the server. We want the fixed and mobile wizard tests to do this the way a person does: scroll the customer page to the area spinners, tap each one, and tap the entry in its picker dialog. Then the tests can check the areas that are sent.

The test helpers can already open a spinner with performClick and choose an entry with pick, which uses clickUp on the matching text in the last dialog fragment. AppRun.touch dispatches a real down and up through a window, so the touch goes to whatever view lies at that point, but it accepts only an Activity. The area spinners sit low on a scrolling customer page, and the area bug probably hides behind real touch handling. The CustomSelectAddress picks seem to notify through txtPrecinct rather than the address line, so a plain performClick would prove little. I want touches that behave like a finger in both the activity window and the picker dialog's window.

AppRun.touch will take a Window.Callback instead, since both Activity and Dialog implement it. In Screens I add touchPick. It waits for the last dialog fragment to appear, then waits until its decor view holds the text, then touches that entry through the dialog. I also add touchOnScreen. It calls requestRectangleOnScreen over the view's bounds, letting its scrolling parents bring it into view as a swipe would, then runs settle and touches it. The tests should pin down that the sent customer carries the new province, district and precinct codes and not the old ones.